The WireGuard keep-alive field decides on its own when to show the error state and when to enable the validate button, using only the config's validity. The mapper built for this is called and its output thrown away. The UI should follow the mapper's result so the rules stay in one place.

Right now `onDurationChanged` calls `WireGuardKeepAliveConfigToValidityUiMapper().invoke(duration)` and drops the result. Then it reads `duration.isValid` and uses that one boolean for three things: the blank error on `textInput`, the visibility of the separate `error` view, and whether `validate` is enabled. So the mapper has no effect. One boolean also can't express a case where the error should stay hidden but validation should still be blocked. An empty field that isn't an error yet is probably one example; I'll check the mapper to confirm.

I'll keep the mapper's result and drive the error state and error view from `showError`, and the button from `enableValidity`. I won't extend the `isValid` logic here, because the mapper is where these rules belong. The blank-string trick for the error state stays as it is. A test should feed configs that the mapper maps to each combination of its two flags and check that the error state, error view and button each follow the matching flag independently.